After a logged-in user writes a document in the editor of their own edit area and then adds a favourite in the same session, the favourite does not come out right: it does not appear in the favourites list as it should. Adding a favourite must work the same whether or not the user has just saved a document in the editor. Favourites and edited documents share one user session, and one action must not change the outcome of the next.

CoreEditBB serves the edit requests and drives the coreEditController kept in the session. A write in editor mode hands the document body to the controller as its input stream. The finally-style cleanup after the request unlocks the alias chain if it was locked, but it leaves that input stream on the controller. The favourite action probably goes through the same session controller. If it finds an input stream already set, it likely treats the leftover document content as its own. That would explain why the favourite breaks only after an editor write.

The fix belongs where the request ends. Right after the unlock, I clear the controller's input stream with setInputStream(null). Then no later write in the session can see content from an earlier request. I could instead reset the stream at the start of each favourite action. But that only fixes this one caller and leaves every other later write exposed. Clearing it where the request ends covers them all. Other places that set the stream, such as the upload path, probably rely on the same cleanup, and I still need to check that none of them reads the stream after this point.

The test logs in as demo and creates "Visit Bremen" in editor mode with a small HTML body. It then asks editfavorites.jsf to create a favourite for docs/firstaid/reporting.html. It asserts that the returned list holds "Reporting Accidents" with a delete link. For cleanup it follows that link and deletes the created item through delete_folder, so other tests see the area unchanged. I also extend the class comment to mention the new case.